PayOrderLoader and PushMessageStore are imported from several different package paths across the app, and some of those packages no longer exist, so the code does not compile. Every caller should refer to one canonical location for each class so the build works again.

This file imports PayOrderLoader from com.obdera.accmobile.pay.order.loader and PushMessageStore from push.message.core.db. Other classes import the same names from other places: homepage.net.loader, newhome.net.loader, module.data.loader, push.message.store, app.push.message.store and lib.base.message.db. The class names are the same in this file, so the trouble here is only in the import paths, which point at packages that are probably gone or were never aligned. I am moving every caller to com.obdera.accmobile.home.api.PayOrderLoader and push.message.center.store.PushMessageStore, because those are the shared homes the other callers are also being pointed at.

In this file only the two imports change. Call sites stay as they are, on the assumption that the canonical classes expose the same methods. Some other files need more than an import fix, such as a renamed observer, adapter or base class. So the real check is a full clean compile, and I also need to search the project for any leftover import of the old packages.